The scaffold body in ScaffoldContent still uses the project's older layout and modifier names. These include InnerPadding, EmptyModifier, UiModifier, ColumnPolicies, Arrangements, Alignments, Modifiers.materialize and an opaque padding helper. Sibling screens are moving to names that match the standard Compose API. Because the scaffold keeps the old ones, it is the odd one out and gets harder to read next to its neighbours. It should compile against the new naming while keeping its behaviour. That means the same padded column, the same top and start placement, and the same child order of progress bar, pagination row, then content.

Today ScaffoldContent's invoke casts its receiver to InnerPadding. It builds a padded modifier through androidx.compose.foundation.layout.a_2.e on EmptyModifier.INSTANCE and gets a ColumnPolicy from ColumnPolicies.columnPolicy using Arrangements.columnArrangement and Alignments.columnAlignment. It then materializes the modifier with Modifiers.materialize before opening a ComposeUiNode. The name a_2.e is unclear on its own, and the policy and alignment names don't say which arrangement they mean. Other files around this one, such as RowContentLambda, the QuizUiUtils screen code and QuizUiHelpers, are being moved onto PaddingValues, Modifier.Companion, ColumnKt.columnMeasurePolicy, Arrangement.Top, Alignment.Companion.Start and ComposedModifierKt.materializeModifier. Leaving this file on the old names would break the build, or at least leave two vocabularies living side by side.

My plan is a rename in place rather than a restructure. The receiver becomes PaddingValues. The padding call becomes PaddingKt.padding on Modifier.Companion, and the policy type becomes ColumnMeasurePolicy built from ColumnKt.columnMeasurePolicy. I pick Arrangement.Top and Alignment.Companion.Start because RowContentLambda, which has the same padded column structure, makes the same swap from its old top and start values. I'm inferring that Arrangements.columnArrangement and Alignments.columnAlignment meant top and start; that needs a quick check, because a wrong guess would quietly move the children. I could rewrite the body as idiomatic Column calls, but that would touch the group keys, the startNode and node reuse logic, and the changed-bit mask. I want those untouched, so the composer protocol keeps working exactly as before.

Some things have to stay fixed. The skip check that tests (changed & 19) != 18 together with isSkipping keeps its meaning. The startGroup key -1174944483 is unchanged. The children are emitted in the same order, and the comment warns that reordering them changes the layout. The call to questionProgressBar now receives Modifier.Companion instead of EmptyModifier.INSTANCE, so QuizUiHelpers must accept the new Modifier type; that file's migration probably covers it. The quizPagination call keeps its casts to quizstate.QuizState and lazy.LazyScrollState. The checkNotNullParameter on innerPadding stays.

A test should compose the scaffold with a known PaddingValues and check a few things. The column's bounds should be inset by exactly that padding. Children should stack from the top and align to the start edge. The progress bar should come before the pagination row, and the pagination row before the content. Recomposing with unchanged padding should skip the body.